The class-editing screen does not build against the current base activity or the RxJava 2 API. Its setup calls layout and title helpers that the base class no longer offers. Its two network requests, loading a class and saving edits, are chained through short single-letter methods and an odd scheduler reference instead of the normal RxJava names. The screen should compile again and keep its behaviour: the same layout, the "修改班级信息" title, the "完成" action, and both requests running off the main thread with results handled on it.

Right now onCreate in UpdateClassActivity calls setContentLayout and setTitleText. The sibling screens (CreatClassActivity, ChooseStudentActivity1, SearchStudentActivity) are moving to addContentLayout and setToolbarTitle, which is probably the current base activity API, so I switch to those. The layout resource and the title text stay the same. setRightText and setRightClickListener(saveClickListener) also stay the same.

The two request chains, getClass and updateClass, currently call .b(io.reactivex.f.a.b()) and then .a(...) three times. What each unclear call does can be worked out from its argument. The first one takes a scheduler, so it is subscribeOn with the IO scheduler. The .a call with AndroidSchedulers.mainThread() is observeOn. The .a call with bindToLifecycle() is compose. The last .a call, with the anonymous Observer, is subscribe. I write these out by name and add the Schedulers import. The order stays the same, which matters: the Observer callbacks update views, so they must run on the main thread. The lifecycle binding still ties each request to the activity so it is disposed when the activity goes away.

I could keep the odd calls and try to satisfy them some other way, but that only hides the problem. Using the named API matches what the other activities are doing. I keep the Observer bodies as they are. Disposable is used in onSubscribe, and I still need to check that its import is present in this file. To verify, the screen should open with the right title, load the class data, and let a save finish without any main-thread network exception or errors from touching views on a background thread.